OnBoardingService's Retrofit methods declare return types through unclear imported names, p_2 and w_2 from io.reactivex, instead of the standard RxJava types. That makes the interface hard to read and keeps it out of step with the rest of the codebase. The methods should declare the ordinary RxJava stream types their callers actually consume.

Right now homeFacade returns p_2<HomeFacadeApiModel> and updateCheckpoint returns w_2<Any>, both imported from io.reactivex. Neither name says what kind of stream it is. Going by how p_2 is used in other Retrofit interfaces and views that feed Observable-style operators, p_2 is Observable. w_2 fits Single, since one POST produces one response. So I'm restoring the real names, not adding adapters or keeping aliases, which would only hide the types further. The Retrofit annotations, the Body and Query parameters and the Any-typed checkpoint body all stay exactly as they are.

This is one slice of a wider sweep. LegacyDeviceService, PersonService, NodeService (l_2 becomes Maybe) and a few views get the same cleanup. Callers of these two methods probably need their type annotations checked. A compile of the module should confirm the call adapter still builds an Observable and a Single for these endpoints.